Starting a recording sometimes hangs or returns before capture has actually begun, and stopping one drops the final stretch of audio. Start should reliably wait until recording is live. On stop, all samples up to the stop time should be written, so files aren't cut short.

The caller thread calls a bare wait() once after starting the recording thread. That thread probably sets running and calls notify once it is live. If the notify fires before the caller reaches wait(), the caller blocks forever. A spurious wakeup can also release it early. Looping on !running inside the synchronized block handles both cases, and making running volatile lets threads that read it outside the lock see its current value. The drain loop after capture reads until total reaches totalPossible, which comes from the elapsed time since startTime at 44100 samples per second. It also checks running, which stop has presumably just cleared, so it exits at once and the tail is never read.

I am dropping the running check so the drain finishes. A read that returns zero or a negative value would then spin forever, so I break out on any non-positive result. A test should show that start returns only after recording begins, and that a stopped file's sample count is close to elapsed time × 44100.